The social and marketing modules each build the helper class name for a configured adapter on their own, with duplicated format strings that can drift apart. Resolving an adapter name to its helper should follow one shared naming rule, so both modules always find helpers the same way.

Right now ObterexSocial's initialization loop lowercases each adapter name. It formats "com.obterex.sdk.social.<name>.Obterex<Name>Helper" by capitalizing the first character, then calls getInstance through ReflectionUtils.invokeStaticMethod. ObterexMarketing does the same thing with "marketing" in place of "social". Any change to the naming convention would have to be made twice. I'm moving the format into ReflectionUtils as getHelperInstance(moduleName, helperName), which builds "com.obterex.sdk.<module>.<helper>.Obterex<Helper>Helper" and invokes getInstance. Both modules then call that with their own module name.

I'm taking a module name rather than a full package prefix because the convention is already uniform across modules. The method declares the same checked reflection exceptions the old call propagated, so the callers' throws handling probably stays as is, but it is worth a look. Behaviour is unchanged, and so is the empty-name edge case, where charAt(0) throws. The marketing comment that spelled out the mapping is now better placed on the helper's javadoc. A test should check that "adjust" under "marketing" resolves to ObterexAdjustHelper, and that social adapters still initialize.